The collection's full enrichment cannot be started as background work today. The scheduler can start live maintenance and web-link enrichment, but it has no way to run a full pass over one content type for a chosen language. That pass should fill missing ids, titles and web links, and it should survive the app leaving the foreground. Starting it again while a run is queued or in progress should not start a duplicate.

The scheduler already holds the WorkManager plumbing. It enqueues unique one-time work for live maintenance and web links, and it keeps a `_progress` flow that `emitProgress` sets. The full enrichment pass itself lives in a worker that reads its "language" and "contentType" inputs as enum names. That worker falls back to EN and ANIME when an input is missing or unknown, so I pass `language.name` and `contentType.name` through `workDataOf` to match. Because it is unique work named "CollectionFullEnrichment" with `ExistingWorkPolicy.KEEP`, a second request is dropped while a run is queued or running. I choose that over REPLACE, which would cancel a long pass halfway. Before enqueuing I set `_progress` to null so the pending prompt clears, the same way the MultiTaskLambda start path does. That caller probably still needs a look so it can use this method.

A test should enqueue the work for RU and ANIME and wait until the unique work succeeds. It should check that the anime entry gets its AniList id and its Russian link, and that a film in the same library keeps a null Kinopoisk id. It should then run MOVIE and check that the film gets its ids.